The feed-dialog helper classes in the Facebook integration hold their captured state in fields named `this$0`, `this$1` and `val$...`. These names are hard to read and say nothing about what they hold. Each field should get a plain name that matches what it stores, with behaviour unchanged.

Right now `FeedDialogNoSdkReport` keeps a `FacebookImpl` in `this$0` and the listener in `val$postStatusUpdateListener`. Its `run` builds a Result with code 196611 and "Facebook SDK not found" and passes it to the listener's `onPost`. The sibling classes use the same naming. `FeedDialogNoSessionReport`, `FeedDialogCompleteListener` and `FeedDialogOpener` use `this$0` and `val$...`. `FeedDialogResultReport` uses `this$1` and `val$result`. The names are unclear. They also make cross-class access hard to follow, for example `this$1.val$postStatusUpdateListener`.

I'm renaming each field to describe its content: `impl`, `postStatusUpdateListener`, `activity`, `feedDialogBuilder`, `completeListener` and `result`. I'm also renaming the constructor parameters to match. The fields stay package-visible and final, so nothing about access changes.

`FeedDialogResultReport` reads the listener field of `FeedDialogCompleteListener` directly, so both classes have to be renamed together. I'll also grep for other code that still uses the old names. No behaviour changes, so the existing tests only need to confirm that each report still delivers the same Result code and message.